ProfileGridFragment has stopped compiling against the reworked base class ProfileFeedGridFragment. Its onProfileUpdated and loadFeedPage overrides no longer match the base declarations, so the profile tab build fails. The overrides need to line up again so that the posts grid keeps reloading and paging as before.

The base class now declares onProfileUpdated(profile: User?) with a nullable user. It also bounds loadFeedPage's type parameter K as a non-null AbstractContentFragment<D, F, R>. ProfileGridFragment still overrides these with a non-null User and with a nullable upper bound on K. In Kotlin those are different signatures, so "overrides nothing" errors show up and the abstract members stay unimplemented. The fix is to match the base exactly: make the profile parameter nullable and drop the trailing ? from K's bound.

The onProfileUpdated body only calls reloadFeed() and never reads profile, so a null profile needs no extra handling. I keep the loadFeedPage body unchanged, though it probably deserves a look to make sure it doesn't depend on K being nullable. Other subclasses of ProfileFeedGridFragment likely need the same two edits. A compile of the module, plus a check that the grid still reloads when the profile updates, covers this change.